Turning the device while the SDK pay screen is up seems to rebuild that screen and start the payment flow a second time. The game screen may also be rebuilt on a turn. A rotation should leave both the running game and the open SDK screen in place, and should never start a second payment for the same order.

When `pay` opens the SDK's `MainActivity`, that screen starts its next activity as it is created. A configuration change such as going to landscape probably destroys and recreates the activity, because nothing declares that it handles the change itself. The new instance then runs its creation path again and starts the pay flow a second time. The game's `MyGame` is probably rebuilt the same way. My plan is to have these activities take orientation and screen-size changes themselves, likely through their manifest `configChanges`. I could instead guard creation on saved state, but the screen would still be torn down. A recreated screen also loses in-flight state. A `+land` qualifier change probably alters orientation and screen size together, so both need covering; I still need to check exactly which flags apply.

To test this, `LedoTestBase` gets a `turn()` helper that switches to landscape through the screen's controller. `GameHost` keeps the `MyGame` controller it launched so the game can be turned too. The pay test first takes the expected started activity, then turns the device. It then asserts that the same `MainActivity` instance comes back and that nothing new was started. A game test asserts that the same `GameApp` survives a turn.